The per-frame update class has accumulated clutter that hides what it actually does. There is an empty loop over the screen's entities and a local variable assigned inside a condition and never read. Numeric values are wrapped in casts that change nothing, and an import is only there for the empty loop. Anyone reading the frame update has to check each of these to confirm it is harmless. I want the class reduced to the code that has an effect, with every observable behaviour left exactly as it is now. That includes HUD text, scoring, camera position and jump impulses.

The update method does several things each frame. It activates enemy bodies and updates the HUD overlay. It clamps the camera's y position to 0.63, formats the stage, time and score labels, and moves pending points into the score. It raises the target score when the score reaches it and applies upward impulses during a jump-to-fall transition. Mixed in with that is code with no effect. A for-each over GameScreen.entities typed as HideableSprite has an empty body. In the camera branch, an if that checks camera and player y against 0.86 only declares a local animState copied from Player.animState and never uses it. The camera is then set to 0.63 unconditionally either way. Neither construct changes state, so both can go. The HideableSprite import then has no remaining use in this class.

The second kind of noise is casts. HudOverlay.secondsLeft, targetScore and score are cast to int before being passed to String.format with %03d and %05d. They are also cast in the pending-score bound check and in the score-versus-target comparison. Removing those casts only preserves behaviour if the fields are already integral. A float passed to %d throws at runtime, and dropping a cast in the comparisons would change truncation semantics. I'll confirm each field's declared type before touching it. The same applies to Assets.pendingScore in the sum. The impulse constants are simpler: (float)(3.29) becomes 3.29f, and (float)(3.3f) is a float cast of a float and becomes 3.3f.

The code suggests another route: rewriting the score-transfer do-loop or the camera branching so the logic reads more clearly. I'm not doing that. The comments around the pending-score loop describe specific and somewhat surprising outcomes, and restructuring that logic would risk changing behaviour in a change meant to be purely mechanical. The same goes for the impulse conditions that compare prevAnimState, animState, prevState and state and read poseChangeFrames and stateTime. I only simplify the literal inside the Vector2 and leave every comparison and (int) cast on the player fields untouched.

One edge case is the impulse constant. Casting the double 3.29 to float gives the nearest float to 3.29, which should be the same value as the literal 3.29f. The applied impulse is therefore unchanged, but I'll keep it in mind when verifying. For the camera branch, dropping the inner if only removes evaluation of getPosition(). That call has no side effect I rely on, but I'll check Player.body's accessor to be sure. Removing the empty entity loop also drops an iterator call per frame, a small benefit rather than a behaviour change.

Sibling classes get the same treatment, so the project stays consistent. GameScreen loses a discarded LinkedBlockingQueue construction, a discarded getWidth call and an unchecked Iterable cast. GameSetup replaces ternaries yielding true/false with plain boolean expressions and unneeded Sound and Music casts on typed asset lookups. CollisionListener has a duplicated grounded assignment. Player has a GameScreen.getGameState() call whose result is ignored, which I'll check has no side effects before dropping. Several texture-split calls have int-to-int casts. ScrollOffset, GameRenderer and the two animation classes need similar small edits.

For testing, the point is that nothing observable moves. A test should pin the exact label strings for a given section, secondsLeft, targetScore and score, including zero-padding. It should cover the pending-score transfer at and just past the 99999 bound and the resetPending/targetScore update when score equals the target. It should check the camera y after a frame with the player above 0.86. It should also check the impulse vectors applied in each jump-fall case, so any unintended drift shows up.